The program-level tests confirm that the credit, referral and profile screens get called, but they never check that the stub backend's data has the shape the real app reads. Credit history rows could carry dates the app cannot parse, the referred friend's open order might never appear under "in progress", and the loyalty card's tier progress might not read as numbers, and every test would still pass. I want these journeys to check that each credit row's date parses, that the in-progress count and list show the friend's order, and that loyalty progress reads as 4860 of 5000.

Today `job14_eachCreditTabShowsTheBalanceOfItsOwnHistory` attaches a plain `view<CreditContract.View>()`. It refreshes, switches to the store credit tab and compares the balances taken from the recorded `showCreditModel` calls against "฿120" and "฿500". That proves the tabs switch and the balances differ. It says nothing about the `CreditLog` entries passed to `showCreditLogs`, only that the method ran twice. The referral job stops once sharing works. The profile job renders `ProfileTabNewDesignScreen` without checking any loyalty values. So the stub data can drift from what the app parses and no test will notice.

For the credit history I need the actual list, not the joined string in `calls`. I'll attach an `inert` view with a handler that records into `calls` in the same `name:args` form, so the existing `settle` conditions and the balance filter still work. The handler also stores the first argument of `showCreditLogs` into a local `logs`. That needs an unchecked cast, so I suppress the warning rather than add a typed fake view for `CreditContract.View`. The `CreditContract` import then goes, and `CreditLog` and `LocaleManager` come in. The cast is unchecked and compiles whatever the captured argument really is, so I'll confirm `showCreditLogs` takes that list as its first argument.

The check runs each row's `transactionDetails?.date` through the app's own `LocaleManager.convertIsoDateStrToDate`, taken from koin. I'd rather use the app's parser than write a date pattern in the test, because the point is to match what the screen really does. A missing date becomes an empty string, which should fail the parse and so fail the test. I also require `logs.isNotEmpty()`, since `all` on an empty list passes. Because `logs` is overwritten each time, it holds the store credit tab's list at the point of the check.

For referrals I call `getReferralProgressCount` and wait for `showTotalInProgress:1`. That is the single open order the referred friend has in the stub. Then I get `InProgressContract.Presenter` from koin, attach a plain `view()`, call `showReferralInProgress`, and expect a `showReferralInProgress:` call. That import is new. I'll check that this presenter is actually registered in the graph the test uses, and whether `showReferralInProgress` finishes right away or needs a `settle`. The assert prints `calls` so a failure shows what happened.

For the profile tab, after `Initialize` finishes loading, I read `loyaltyInfo?.tierProgress?.spending` and compare `current` and `target` with 4860 and 5000. The values may be typed as strings or as numbers. Converting through `toDouble()` and `toInt()` accepts either form while still requiring a real number, which is how the loyalty section presumably reads them. If any part of the chain is null, the list holds nulls and the equality fails, which is what I want.

The new assertions pin down three things: every credit row has a date the app parses, the in-progress count is 1 and the list is shown, and the loyalty progress is 4860 of 5000. If the stub backend gives back data in a different shape, these checks should catch it.